In the reply input page, tapping the emoji button does not show or reuse the emoji panel. The sub-flipper instead tries to switch to the profile settings page, so emoji input breaks or a fresh panel keeps being built. Tapping should bring back the existing emoji panel.

In onViewClick, when the id is R.id.kt_sub_replay_input_emoji, the code calls subController.switchTo(context, ProfileSettingsPage.class, null, null). It only builds a new EmojiInputPanel(context, inputField, 2, 8) when that call returns false. The class passed as the key is wrong, and probably a copy-paste slip. Either an unrelated profile page is shown inside the reply area, or the lookup always misses and a duplicate emoji panel is built on every tap. The key has to be EmojiInputPanel.class, the same type the fallback creates, so a second tap finds the panel already there.

I am not rewriting the fallback. Keying on the panel class is how the controller already works, so I keep that. Once the ProfileSettingsPage reference goes, its import is unused, so I remove it. It is worth checking that the creation branch registers the panel with the controller under its class. A test should tap the emoji button twice and confirm the same panel shows with no new instance created.